The row classes build their DML data lists by indexing the SQL-expression arrays with bare literals 0, 1 and 2. The comment there already says the positions must follow the COLAI_* order. The indexing should say which column it means, so it cannot silently drift from those indexes.

Right now the method building the DML list in PersonRelationshipStatusRow checks haveSqlExprData[0..2] and pulls sqlExprData[0..2]. For each of id, caption and abbrev it wraps the expression in DmlStatement.CustomSql when a flag is set, and otherwise adds the plain field. The comment says positions must match COLAI_* ordering. The code depends on that without stating it: if a column index ever changed, the literals would quietly point at the wrong slot. I want to replace each literal with COLAI_ID, COLAI_CAPTION and COLAI_ABBREV, the names the comment refers to. That ties the array access to the column definition.

I am not reordering or generalising this into a loop over columns. Three explicit lines keep the field-to-index pairing readable. Behaviour should be identical as long as the constants hold 0, 1 and 2, which I should confirm where they are defined. The same pattern appears in the other row classes, such as ContactEmailTypeRow, TaskTypeRow and OrgIdentifierTypeRow, so I will change them together. A test should check that setting a SQL expression on each column yields CustomSql at that column's position and plain values elsewhere.